The SOUND page element plays its audio through the internal sun.audio AudioPlayer/AudioStream classes. Newer JDKs no longer provide them, so the client fails to build or run there. Sound playback should keep working with the same behaviour: it plays in the background when sound is enabled, and errors are logged, not thrown. It should rely only on the standard Java sound API.

At the moment, when LocalClientConfiguration.getSound() is true, the element wraps m_currentAudioBytes in a ByteArrayInputStream, builds a sun.audio.AudioStream from it, and hands that to AudioPlayer.player.start. That call plays asynchronously and returns right away. The sun.audio package is an internal, unsupported API and is gone from modern JDKs, so it has to be replaced. javax.sound.sampled is the standard option. I get an AudioInputStream from AudioSystem, open a Clip and start it. start() does not block, so the fire-and-forget behaviour stays the same.

The catch is cleanup. AudioPlayer dealt with its own lifecycle, but a Clip keeps holding its line until it is closed. So I add a LineListener that closes the clip when it gets a STOP event. The existing catch of Throwable still logs any failure. That covers AudioSystem rejecting a byte format it cannot read, which AudioStream may have read before, so formats need checking. A test should play a short WAV and confirm the clip gets closed afterwards.